The view lookups in PreSchoolActivityHome cast the result of findViewById to the widget type explicitly. The same is done across the app's activities and adapters. The casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and consistently, with no change in behaviour.

In PreSchoolActivityHome, onCreate casts the result of findViewById(R.id.fancyCoverFlow) to RecyclerView. The adapter's ViewHolder constructor does the same for catImage, name and layBack, casting to ImageView, TextView and LinearLayout. findViewById is probably generic over its return type (<T extends View>) at the compile SDK the project now targets, so the target type is inferred from the assignment and each cast is redundant. That is worth confirming in the build config before relying on it.

I'm dropping the casts rather than suppressing the lint warning, since inference already gives the same typed result. The fields and locals keep their declared types, so type safety at the call site is unchanged. If an id resolves to the wrong widget, it still fails with a ClassCastException at runtime. The same cleanup applies to the other activities, the adapters and the dialog lookups. There is nothing new for a test to cover. A successful compile, plus the home list still showing its items, is enough.